When loading data in the event info screen fails, the loading overlay never goes away. This happens when fetching customers in the customer filter dialog, fetching a customer's contact info, or fetching event types, and the request returns an error, a wrong result status, or a response that cannot be processed. The error notification appears, but the spinner stays on top, so the dialog or list looks stuck and the user cannot tell that loading has ended. Every failure path should dismiss the progress indicator, the same way a successful load does.

In this fragment each web service call is handled by a callback with three outcomes. There is a success path, which parses the response inside a try block. There is onWrongResultStatus, for when the server answers with a bad status. And there is onError, for transport or other failures. On the failure side, all the current code does is pass the problem to RenbevanErrorHandler, which shows a notification or handles the wrong status. It never touches the progress frame that was made visible when the request started. So for the customer list in customerFilterDialog, for contact info under contactListProgressFrame, and for the event types call under customerListProgressFrame, a failed request leaves the overlay covering the UI indefinitely.

The cause is plain: hiding the progress frame is tied to the happy path only. If parsing throws inside the try, control jumps to the catch, which reports the exception and prints the stack trace, but the overlay stays up. The two non-success callbacks have the same gap. I want every exit from these callbacks to leave the frame GONE.

I will hide the frame at the top of each failure branch, before calling the error handler, using the same reference that branch's request already uses. For the dialog that means customerFilterDialog.findViewById(R.id.progress_frame). For the others it means the contactListProgressFrame and customerListProgressFrame fields. Doing it first means that if the error handler shows a dialog or navigates, the spinner is already gone. I did consider hiding the frame once in a shared place, such as a finally block or a common wrapper around the callback. But the three outcomes are separate methods of an anonymous listener, so a finally block would only cover the parse path. A wrapper would be a wider refactor than this fix needs, and the project's other fragments use the same inline pattern, so I'll keep to it.

There are two customer-loading callbacks that both work with the filter dialog's progress frame. For the second one, I only need to add the hide call in onWrongResultStatus and onError. I should look at its success and catch handling to confirm the frame is already hidden there, rather than assume it is. The event types callback works with customerListProgressFrame. That is probably the frame shown for that request, but I'll check where it is set visible so I hide the right view. A view that is already GONE can be hidden again without harm, so it doesn't matter if the success path ran partway before throwing. One risk is that a failure callback arrives after the dialog is dismissed or the fragment's views are destroyed. The findViewById lookup on the dialog should still return the view object. It is still worth checking that these fields are never null at that point.

The same bug exists elsewhere: in the customer list, event gifts, materials, and order items fragments, and in the sale order items fragments. Those get the same treatment in their own failure branches with their mRootView progress_frame. Together they make every data-loading screen behave the same way on failure.

Tests should cover each outcome for each affected request: a success, a wrong result status, an onError, and a success response malformed enough to throw during parsing. In every case the progress frame should end up GONE, and the error notification should still be shown for the three failure outcomes.